In the background loader that fetches the video feed, the list being filled is named `_news`, a name left over from the news screen. Anyone reading the videos code is misled about what the list holds. It should carry a name that says it is the list of videos. This keeps the screen easy to follow and maintain, and nothing about how it behaves should change.

Right now `doInBackground` builds an `ArrayList<Video>` called `_news`. It parses the JSON from the `fluxVideos` config URL, and for each entry in the "videos" array that matches, it adds a `Video`. It returns that list when `json` is null, after the loop, and after a caught `JSONException`. The name reads like it was taken from the news activity. In a class named `Videos` that handles `Video` objects, that makes a reader stop and wonder whether news items are mixed in.

I'll rename the local to `listeVideos`, which fits the French names used elsewhere, like "ligue" and "Autres". The variable is local to `doInBackground`, so the rename only touches its declaration, the `add` call and the two return statements. Nothing outside the method refers to it. I'm deliberately not touching the parsing logic, even though the comment notes that a non-numeric "id" throws NumberFormatException, which isn't caught. That is a separate issue. No new tests are needed. At most, an existing check that the loader returns the parsed videos, and an empty list when `json` is null, should still pass.